The signup fragment no longer compiles against the rest of the app. It declares the Facebook callback manager twice at file level. It calls the three-day alarm scheduler and the Adjust event logger as if they were extension functions. It uses setter-method calls on the preferences object, which now exposes Kotlin properties. It also reads the friends-wanted flag from WizardActivity under a name that does not match its declaration. Please bring the fragment in line with those APIs so the app builds again. Signup, login and onboarding should store the same data and fire the same events as before.

Right now the signup fragment does not build, and the errors have several separate causes. At file level it declares fbcallbackManager twice. One copy is internal and carries a comment saying it stays null until something assigns it. The other is private and is described as created in onCreate and fed from onActivityResult. Two top-level properties with the same name in one file are a conflicting declaration, so one has to go. I keep the private one, because it is the one whose comment matches how the fragment actually uses it. Dropping the internal copy narrows visibility. I still need to check that no other file in the module refers to fbcallbackManager through that internal declaration.

The second cause is how helpers are called. The fragment writes requireContext().setAlaramNextThreeDays(), requireActivity().setAlaramNextThreeDays() and Constants.sign_in.logAdustEventWithToken("sign_in"), which treats both helpers as extensions. The login fragment already calls setAlaramNextThreeDays(requireActivity()) as a plain function taking the context. So the scheduler takes its receiver as an argument, and the event logger probably takes the Adjust token first and the event name second. I rewrite each call to that shape and pass through exactly the same context or activity and the same Constants token as before. The scheduling and event logging stay the same; only the call syntax changes.

The third and largest cause is the preferences object. The fragment already assigns prefs.userToken, prefs.profileId, prefs.masterProfileImage and prefs.selectlanguagecode as properties. Yet it still calls setEmail, setProfileName, setProfileImage, setLanguage, setWizardEmail, setWizardLatitude, setWizardLongitude and setWizardLocationOffset. Once those are Kotlin properties, Kotlin code cannot call the generated setters by name. The other fragments are moving to property syntax in the same way, for example wizardEmail, wizardLatitude and askedTimeFormat. So I use assignment everywhere here too. Each value assigned, such as the response's Email, ProfileName, ProfileImage and UserLanguage or the WizardActivity birth-location fields, stays exactly the same. I considered adding thin setter functions back onto the prefs class so the old calls would work. I rejected that because it would keep two ways to write the same field, and the rest of the codebase has clearly settled on properties.

The fourth cause is the onboarding branch. It reads WizardActivity.showFriendsWantedSectionFlag, but GetBirthDetailsFragment now writes WizardNewActivity.ShowFriendsWantedSectionFlag with a capital S. I switch this read to ShowFriendsWantedSectionFlag on WizardActivity and leave the case-insensitive comparison with "Y" alone. I still need to confirm that WizardActivity really declares the capitalised name. If the capitalised field exists only on WizardNewActivity, this check would read a flag that nothing sets for this flow.

There are some edge cases. Every rewritten spot sits in a branch that depends on the response, such as NewUserFlag, SuccessFlag or the presence of UserLanguage. I change none of those conditions, so which writes happen on which path stays as it is. One email comes from _binding?.edtEmail?.text.toString() and not from the response; I keep that expression untouched. The property setters must persist under the same storage keys the old setter methods used, or users who are already logged in would lose their saved email, name or language. I have to check that in the prefs class rather than assume it.

To verify, the first bar is a clean compile of this fragment. After that, a test should feed a canned success response through the existing-user login path and through the onboarding path. It should then assert that email, profileName, profileImage, language, wizardEmail and the wizard latitude, longitude and offset hold the response values. It should also check that the alarm scheduler runs once, that the Adjust logger receives the matching Constants token and event name, and that OnBoardTask runs only when ShowFriendsWantedSectionFlag is "Y" in any case.